The no-free-ticket dialog's code depends on shared helpers whose names don't match what they do. A padding-insets listener builds the banner's image options. Confirm and close go through generic popup and main-button listeners keyed by bare numbers. Banner loading goes through an indirect image loader with unclear arguments. This is hard to read and fragile to change. The behaviour should be stated directly in the dialog. Confirm and close should simply dismiss it. The two banners should use the dialog's own click handling. The banner images should load from the menu's URLs with their placeholders and full disk caching.

Right now the fragment wires four separate listener objects. The top banner gets a FreeCoinClickListener and the bottom banner a BannerClickListener with the index 1. The confirm button gets a PopupClickListener with 2, and the close button a MainButtonListener with 2. Nothing in the fragment says what those numbers mean. Both banner images go through GlideImageLoader.load. Its arguments are DiskCacheStrategy.a, a request built by ImageRequestFactory.create with mContext passed twice, and options from PaddingInsetsListener.requestOptionsFor with a "placeholder(...)" string, cast to RequestOptions. It is unclear what the constant and that string stand for. A class named for padding insets should not be producing image options at all.

My plan is to express the intent directly. For confirm and close, the comments call them the 확인 and 취소 buttons, and the dialog-close behaviour I want for both is plain dismiss(), so each gets a lambda. Both banners route to the fragment's handleButtonClick with the clicked view. I still need to look at handleButtonClick and make sure it tells the two banners apart by view and does what FreeCoinClickListener and BannerClickListener(this, 1) did for each. Otherwise the bottom banner could end up opening the top banner's target.

For the images, a plain Glide.with(mContext).load(url) is enough. I apply RequestOptions.placeholderOf the matching drawable (free_ticket_dialog_top_m or free_ticket_dialog_bottom_m) and set diskCacheStrategy(DiskCacheStrategy.ALL), then load into the banner view. Keeping the wrapper and only renaming it would still hide what the request does. A shared helper for two calls isn't worth it, and Glide's own API is already clear. The menu now exposes banner_free_ticket_want_top and banner_free_ticket_want_bottom as @JvmField properties, so I read the fields rather than calling getters. The binding now exposes a root property, so I return binding!!.root instead of calling getRoot(). Those imports become unused, so I drop them and import Glide.

Several edge cases need care. When userMenu is null, nothing is requested, and that guard stays as it is. When the menu exists but a URL is null, Glide should probably fall back to the placeholder I set, so the banner still shows its default art. mContext has to be a context Glide can attach a lifecycle to. I should confirm what it holds when onCreateView runs, because a stale or destroyed activity would make Glide throw. The argument-missing path still calls dismiss(), which is untouched.

A test should check several things. Tapping confirm and tapping close each dismiss the dialog. Tapping the top and bottom banners reaches handleButtonClick with the correct view, and each one leads to its own destination. With a menu present, each banner requests its own URL with the right placeholder drawable and full disk caching. With no menu, no image request is made at all.